The brand selector screen, like its sibling selector and case screens, uses method names that say nothing about what the methods do. startReminder restores the brands passed in through the "selectorList" extra, and initReminder fetches the brand list from the server. Neither has anything to do with reminders. The failure callbacks also name their Call parameter requestError, which reads as if it were the error. Anyone reading onCreate has to open each method to learn the required order. The code should read plainly, with names that state purpose, and behaviour should be unchanged.

At present onCreate calls initViews, then startReminder, then initReminder. startReminder reads the "selectorList" extra and fills selectedList, along with the tag views in selectorFl and selectorLl. initReminder enqueues getSelectorBrand and appends to titleList in its callback. The comment in onCreate explains why initViews must come first, but it can only do so in terms of the opaque names. The comment inside the response callback also refers to initReminder by name.

I plan to rename the two methods after what they do: restoreSelectedBrands for the extra-restoring step and loadBrands for the network fetch. The order in onCreate stays the same, and the comments that mention the old names are updated to the new ones. I considered merging the methods into initViews or reordering them. Both would change behaviour, and the point of this work is readability only. The order matters because the restore step writes into views and the fetch callback uses adapters that initViews binds.

I also rename the first parameter of both onResponseFail overrides from requestError to call. It is a Retrofit Call, and the Throwable is the actual error. This is a purely local rename that does not affect the override signatures. The sibling activities get the same treatment, with startReminder and initReminder replaced by initViews, readExtras, loadCities and similar names, so the naming is consistent across the screens. loadBrands is public, so I still need to check whether anything outside this class calls initReminder. If something does, that caller needs updating too. The existing quirks stay as they are. These include the double read of the extra, the append-only titleList and the empty failure handler in the brand fetch.

Since behaviour does not change, a test should confirm that the screen still restores tags from the "selectorList" extra and hides the selection row when the extra is absent or empty. It should also confirm that the brand categories still populate after the fetch. Beyond that, compiling the project is the main check that no stale reference to the old names remains.